In the line-selection screen, typing in the city search box filters the list of lines. But if the user then clears the box, the list stays filtered on the last keyword and the full list never comes back. Clearing the search should show all lines again.

Right now the search box's text changes are debounced and then passed through a filter that only lets through text whose trimmed length is greater than zero. Any blank input is dropped before it reaches `filterCities`. So once the user deletes their keyword, nothing is ever emitted, and the list keeps the last filtered result. I'll loosen the filter so a truly empty string also passes, and `filterCities` can reset the list. Input made only of spaces stays blocked, so a stray space still doesn't refilter.

Letting empty text through brings one side effect. `textChanges` emits the field's current value as soon as it subscribes, which is empty at setup. That would run an empty filter the moment the screen opens, probably against a list that hasn't loaded yet. Adding `skip(1)` drops that first emission. I still need to check that `filterCities` handles an empty keyword by restoring the full list. The test should open the screen, type a keyword such as "宁波" and confirm "上海市区" disappears. Then it should clear the box, confirm "上海市区" comes back, and check that the row can still be picked.